The logbook list screen crashes in two cases. One is when an export finishes after the user has rotated or left the screen. The other is when the list's data is reused after being converted to objects. Both should complete without crashing and the export result should still be reported.

The helper that walks the cursor into a list of objects ends by calling cursor.close(). This activity implements LoaderManager callbacks, so the cursor it walks is probably owned by the loader. Closing it here leaves the loader or an adapter holding a dead cursor, and the next access fails. The fix is to stop closing it and let the loader manage its lifecycle. I still need to check that every caller passes a loader-owned cursor. Any caller that opens its own cursor would then leak it and must close it itself.

The export AsyncTask dismisses mProgressDialog in onPostExecute. If the activity was destroyed mid-export, the dialog's window is detached, and dismiss throws IllegalArgumentException. I catch only that exception and carry on to the Snackbar result handling. A fuller retained-fragment rework is out of scope. A test should rotate during an export and confirm there is no crash.